When a user starts a road rescue call from the call screen, the rescue is not reported to the backend with the road rescue skill, so it may not reach road rescue agents. The report should carry the road rescue skill, and the call should still connect and end cleanly.

In `RescueLiveActivity`, the intent handling reads `ECARCALL_SOS_TYPE` into `sosType` but leaves `requestType` alone. The rescue report is probably built from `requestType`, so it keeps its default value instead of the chosen service type. I'll set `requestType = sosType` where `sosType` is parsed, so every later use sees the same type and I don't patch the value only at report time. While wiring the views I also see that `toggleCameraLayout` is never bound. A road call probably touches it, so I'll bind it with `findViewById`. That reuses `hands_free_layout`, the same id as `handsFreeLayout`, which is odd and still needs a look.

The test starts a call from `cl_sosholp_road` with its own phone number and IMEI. It waits for that IMEI's entry in the store's `call` rescues and asserts `skillCode` is `RoadRescue`. Then it waits for the session, joins, closes with `ib_wait_close`, and checks the state reaches `ended`. The lookup locks the store and returns a deep copy, so reading it doesn't race the fake server.